Tapping a skill suggestion in the resume detail list relies on a language-dialog callback object whose fields (callback, source, dialog) do not say what they hold. This makes the skill suggestion flow hard to follow and easy to break. The skill row should get its own clearly named holder, with no change in behaviour.

Right now the skills row builds its SkillSuggestionAdapter with a LanguageDialogCallback. SkillAddClickListener casts the adapter's host to that type. It then reads `callback` as the row holder, `source` as the ItemTouchHelper and `dialog` as the ResumeDetailAdapter, and passes an AddResumeRetryListener to the new SkillAdapter. None of those names matches how they are used. I'll add a plain SkillSuggestionHost that implements SkillSuggestionAdapter.SkillSelectionHost and stores holder, itemTouchHelper and adapter, and I'll construct it at this call site in place of the language callback.

SkillAddClickListener then casts to the new host. It gets a SuggestedSkillActionListener that does the same thing as SkillSelectListener. onSkillAdded shows the suggestion list and refreshes the suggestion adapter only when it is non-null. onSkillRemoved casts adapter.host to AddResumeDeleteCallback, so a host of any other type still throws.

I could have passed SkillSelectListener the host's adapter and holder. I prefer a listener that reads through the host. While I'm at it I'll rename a few misleading fields and parameters in SkillSelectListener, SkillReorderCallback and SkillAddClickListener. Anything else that still uses LanguageDialogCallback needs a look.

A test should check that tapping a suggestion:
- adds a SkillModel at level "5" to ResumeData.skills,
- removes that same index from ResumeData.interests,
- attaches the drag helper and makes recyclerViewcustom visible.